In the JSON parsing helper, `pjTradeList` builds its `List<TradeItem>` in a local variable named `dongmengCountrylist`. That name misleads readers, and a comment is needed just to explain the mismatch. The local should carry a name that matches what it holds, so the method reads clearly without the apologetic comment.

Today `pjTradeList` creates an empty `ArrayList<TradeItem>` and returns it when `result` is empty per `TextUtils.isEmpty`. Otherwise it has Gson parse `result` into a `List<TradeItem>` through a `TypeToken` and returns that. The local is named `dongmengCountrylist`, which looks copied from the country parser just above. The Javadoc only exists to warn that the name is wrong. I'll rename the local to `tradeList` in all its uses and drop the comment, since it no longer has a job. I'll leave the method name, signature and parsing alone, so callers need no changes. This goes with similar naming cleanups, like the loading image in the progress dialog.

Behaviour stays the same. An empty input still gives an empty mutable list. A JSON `null` still makes Gson hand back whatever it returns for that input, probably null. A test only has to confirm that parsing an array of TradeItem objects and parsing an empty string give the same results as before.